When an advertisement's icon finishes downloading, the finished "Northwind" row should appear in the receiving list, show its message, and clear itself a couple of seconds later. Today the finish call can arrive before the row exists, so the row never properly finishes. Separately, tapping the first receiving row opens no popup, while every other row does. Both should just work.

notifyAdvertisement runs on the icon's download thread. It calls createProgress, which returns a fresh uid at once but adds the row to receivings only inside a runOnUiThread runnable. Off the UI thread that runnable is only queued, so the very next call, finishProgress(uid, message), probably finds no entry for the uid. The row is then left behind or never marked finished, and closeProgress has nothing to remove. I could make createProgress insert the entry synchronously, but it touches adapter state that belongs to the UI thread. The simpler fix is to run the whole body of notifyAdvertisement on the UI thread. There, createProgress's runOnUiThread runs immediately, so the row exists before finishProgress looks for it. The ZendService start/stop calls and the notification move along with the rest. The file parameter has to become final for the runnable. I will also update the comment in createProgress to say the race only happens off the UI thread.

In showPopUp, receiving rows come first, so position maps straight to an index in receivingVector. The guard `position > 0` wrongly excludes index 0, the first row. It should be `>= 0`. A test should trigger an advertisement from a background thread and check that the row shows the message and then disappears. It should also tap row 0 and check that the popup opens for that row's uid.